Posting a POI comment with photos doesn't work. The comment endpoint sends everything as a URL-encoded form, so the attached images never reach the server as real files. Users who add pictures to a review lose them. The fix should make `addPoiComment` upload the image files along with the user id, content, score, POI id and category code in a single request the backend can read.

Right now `addPoiComment` in `TravelService` is marked `@FormUrlEncoded`, and every argument is a `@Field`. That includes `List<File> images`. A form-encoded body can only carry strings. For each `File`, Retrofit writes its string form, probably the path. So the server gets path text instead of image bytes, and photos attached to a comment are dropped. The fix is a multipart request. I'll switch the method to `@Multipart` and turn each scalar into a `@Part` of type `RequestBody`. The images become a bare `@Part List<MultipartBody.Part>`, so every file carries its own form name and filename.

I'm choosing a list of prebuilt parts over a `@PartMap` or a single `RequestBody`. With a list, the caller controls the part name and content type and can send zero or many images. Whether the backend wants one repeated name or an indexed one needs checking against the server contract. Every caller of `addPoiComment` has to change: strings must be wrapped as `RequestBody`, and files built into `MultipartBody.Part`, probably with an image media type. The `java.io.File` import goes away. A test should confirm the request is multipart, the text fields arrive unchanged, and each selected image arrives as a file part with its name. It should also cover a comment with no images.